The permission requester gets the current foreground activity through `a_2.P()` from `com.blankj.utilcode.util`. It is unclear what that call is meant to do. Other code that needs the top activity or the application context has the same kind of hard-to-read calls. I want this class to use the utility library's readable, documented way of getting the top activity. Behaviour must stay the same: the notice dialog, the permission request, and the granted-state checks should all still run against whichever activity is on top. This matters so the code is understandable and maintainable.

`PermissionRequester` needs the foreground activity in four places. It uses it as the context for `MessageDialog.Builder` in `showPermissionDialog`, and passes it to `PermissionUtils.l` when the user confirms the dialog. It also passes it to `PermissionUtils.e` twice to check whether the permission is already held: once on the path where a dialog was already shown for a source type, and once before deciding whether to show the dialog. Every one of these goes through `a_2.P()`, and nothing in the name says it returns the top activity.

I'll import `ActivityUtils` from the same package and call `ActivityUtils.getTopActivity()` at each of the four sites. I'm assuming that `a_2.P()` returns the top activity, since that is how every call site uses it. Each site keeps fetching the activity at the moment it runs rather than capturing it once. That matters because the user's confirm on the dialog can come after the foreground has changed. I won't add caching or a wrapper. A plain substitution keeps the behaviour identical and matches the other files, which switch to `ActivityUtils`, `Utils.getApp()` and the named Glide API. What happens when no activity is on top is the same before and after, and any handling for it is a separate question.

Once this class is done, the `a_2` import should have no users here. I still need to search the project for remaining references to it and to the other unclear helpers. The main check is that everything compiles. If a test is feasible, it should confirm two things: an already-granted permission reports `onGranted` without showing a dialog, and when a dialog was already shown for a source type, the call only reports the current state.